The avatar screen in AvatarPresenter still calls the backend over plain HTTP, both to upload the image file and to save the new picture URL on the user. Traffic to this backend is moving to HTTPS, so these two requests should use HTTPS like the other presenters.

AvatarPresenter has two calls with hard-coded full URLs. uploadAvatar sends the file through HttpHelper.uploadFileByPath to the file upload endpoint. updateAvatar posts the returned URL through HttpHelper.httpPostJson to updateUserPicture. Both use the "http" scheme. The same literal host and port appear in AddExtinguisherPresenter, RectifyPresenter, TaskDetailPresenter and EditSamplePresenter, and those are switching to "https" at the same time. Keeping this file consistent with them is the point.

A shared base-URL constant would be cleaner, but every presenter inlines its URLs today. Refactoring all of them goes beyond this task, so I only change the scheme in both strings. Host, port, paths, callbacks and payloads stay as they are. The server must actually accept TLS on that port. The app's network configuration and certificate handling for a bare IP also need a check. A test should confirm that both avatar requests go to https URLs with unchanged paths and that the upload-then-update flow still succeeds.